Feed adapters across the app name their row holder type inconsistently. This fragment uses FeedConfig, another uses FeedCoreItem, and the like/follow/favorite helpers use FeedViewHolder. The feed code should share one holder type for feed rows, so adapters and helpers agree and callers stop juggling mismatched generics.

Today SubscribeOldFragment overrides `adapter` as `HeaderLoadMoreAdapter<FeedItem, FeedConfig>?` and simply returns null. RecItemFragment's `getAdapter()` is typed `HeaderLoadMoreAdapter<FeedItem, FeedCoreItem>?`. The Like, Follow, Favorite and Unfavorite helpers take `BaseListAdapter<FeedItem, FeedViewHolder>`. That is three different second type arguments for what is conceptually the same feed row holder. I want one abstract holder in `com.yixia.module.common.core.feed`. It extends `RecyclerView.ViewHolder` and exposes `onBindItemData(item, position, payloads)`, where empty payloads mean a full bind, plus a no-op `onViewRecycled()`.

Then every signature points at that holder. In this fragment only the import and the override's generic change, and the getter still returns null. The override has to match whatever the base class now declares. The base class and the other feed adapters probably need to move to the same type, and I still need to look at them. There is no runtime behaviour here to test. The thing to pin down is that the project compiles with every override and helper call agreeing on the holder type.